The "Hear again" callback is set differently from most other screen state. Activities call a setter function, `setHearAgain { ... }`. We want a single, idiomatic way for every kid activity, including the mental-maths screen, to register or clear the spoken replay action. That keeps activity code consistent and easy to read.

In the mental-maths activity, the callback is registered twice through a `setHearAgain` setter. The intro screen registers it to replay the level goal text. Each question registers it to replay "$q = ?" with force set to true. Other activities do the same, and FamilyActivity clears it with `setHearAgain(null)`. Probably the shared KidActivity base is being reworked so the replay action is a nullable function property named `hearAgain`. Alongside that, helpers such as `levelUpBanner`, `cardBg` and `pressable` become extensions that no longer take the context. Once the setter goes away, every caller must assign the property directly instead.

Here that is a mechanical swap at the two call sites, and the closures stay the same. Each new question still overwrites the previous replay, so "hear again" always repeats the current prompt. What needs a look is whether the base class still wires the property into its button visibility the way the old setter did, especially when it is null. A test should check that pressing hear-again after a new question speaks that question with force on.